The shared base classes and utility helpers have had their method and field names aligned: presenter setup, view setup, toast and debug output, the flashlight controller and the title-bar helper. This fragment still uses the old names in several places, so it no longer fits the shared API and the module breaks. I want the fast-buy fragment updated to the current names with no change in what the user sees: the same presenters wired to the same activity, the same flashlight toggling and failure hint, and the same permission callbacks. The sibling screens are being updated the same way.

The fragment builds three presenters. The main FastBuyPresenter gets getParkActivity(). The FastParkPresenter and the CouponPresenter are built with a `context` field from the base class, then registered with addPresenter and handed to the main presenter. The fragment also fills the plate input and then calls a TitleBarHelper method. It toggles a FlashLightController when the checkbox changes and in onDestroy, and it logs through ToastUtil.debug in the camera permission callbacks. When a flash switch fails, it uses showToast for the hint.

All of these names belong to shared code that has been renamed. The base class now exposes the host as `mActivity`, not `context`. The flashlight controller's method is switchFlashLight. The debug logger is ToastUtil.showDebug, and the fragment's message method is showMessage. In the other screens the same sweep turns initPresenters into initPresenter, bindPresenter into addPresenter and ToastUtil.log/info into showDebug. So this is a consistency pass, and the fragment has to follow it or it will not build. The TitleBarHelper call becomes hideSoftInput(getActivity()). Given the comment there, filling the box without the focus being cleared afterwards, that name reads as the intent of the call. Still, I want to check the helper and confirm it does what the old call did for this screen, not something extra or less.

I could keep aliases with the old names in the base class and utilities to avoid touching every caller. But that would leave two names for each operation, and the other screens are already moving to the new names. Updating the call sites is cleaner. I'm keeping the presenter wiring exactly as it is. The main presenter still gets getParkActivity(), and only the two secondary presenters switch to mActivity. I should probably check that mActivity and the old context field refer to the same host, so the presenters see the same Context they did before.

The edge cases are behavioural, not structural. onDestroy must still turn the light off when flashController is non-null. openFlashlight must still create the controller lazily, switch according to cbLight.isChecked(), and on any exception uncheck the box and show the same Chinese hint. The rationale callback must still call request.proceed() right away. Nothing else in the fragment needs new logic. Any remaining caller elsewhere that uses the old names will also need updating before the project compiles.

For tests, the main thing is that the module compiles against the renamed API. Beyond that, I'd check a few things. A forced failure in switchFlashLight should leave the checkbox unchecked and show the hint. Destroying the fragment with the light on should switch it off. Both secondary presenters should be registered and passed to the main presenter, so coupon and charge calls still go through the same instances.